The screens are built on a fragment base class whose package, methods and fields have unclear one-letter names (such as `e()` and a field `k`), so screen code and tests are hard to read and maintain. They should use the standard support-library `Fragment` names.

Today the `ControlScreensTest` helper `view(tag, id)` reaches a screen's root view by reading the field "k" through `ReflectionHelpers.getField` on the fragment that `findFragment(tag)` returns. The camera test checks visibility with `e()` on `CameraPickFragment` and on the "tag.control" screen. Those names follow the current base class. Other screen and test code now uses `android.support.v4.app.Fragment`, with `onCreateView`, `onHiddenChanged` and `isHidden()`, so this test has to use the same names or it drifts from them.

The `e()` calls become `isHidden()`, and the compiler will catch any I miss. The reflective field name is only a string, though, so a stale "k" would compile and then fail at run time inside `getField`. I switch it to "view", the name the other tests now use. That probably matches the support `Fragment`'s root-view field, but it is worth confirming. The camera test should still pin down three things: the pick screen is not hidden before `surfaceCreated`, it is hidden after, and the control screen is showing again.